When a member opens the invite picker from a group's home page, people who are already in the group are listed like everyone else. They are not marked as members, and they can be picked again. The picker should recognise the group's current members from the stored member list, flag them as members, and stop them from being chosen. Only people outside the group should remain selectable, so an invite never tries to re-add someone.

Right now `GroupAddMemberActivity.init` calls `super.init` first and then reads `groupId` from the intent. Nothing ever fills `memberEntityMap`, so it stays null. `canChoose` treats a null map as "everyone is choosable", and the list gets no member information to mark rows with. The fix is to build the map from the stored members: query `ChatGroupMemberDaoImpl.getInstance().findListByGroupId(groupId)` and key each `ChatGroupMemberEntity` by its uid. The order matters. The base `init` probably hands `memberEntityMap` to the list when it sets it up, so I read `groupId` and fill the map first, and call `super.init` after that. Filling the map after `super.init` would likely leave the adapter holding a null map, or build the rows before the members are known. That means I need to check how the base class uses the map.

For edge cases, the DAO may return null, so I guard against it and leave the map empty. A missing extra still gives `groupId` 0, which most likely finds no members, so nobody is marked. With the map always set, the old note in `canChoose` about a null map no longer fits, and I trim it. The invite test should follow both a non-member and an existing member. It should expect two rows, with the member-marker view visible on the member's row and gone on the other's. Choosing the non-member should still add them to the group.